The TV background loader keeps running after it should stop. A pending delayed load can fire after the activity is finishing or destroyed and then call Glide on a dead activity. It also keeps a non-daemon timer thread alive, and a load can override a background that was just cleared. Pending loads should quietly stop in all of these cases.

Right now each background update cancels the previous `backgroundTimer` and schedules a new `TimerTask`. That gives a debounce where a burst of calls within 300 ms loads only the last URL. The task posts to `activity.runOnUiThread` and then calls `Glide.with(activity)`. Nothing checks whether the activity is still alive at that point, and Glide probably throws when handed a destroyed activity. `Timer()` with no argument also creates a non-daemon thread that can outlive the screen. `clearBackground()` only resets the drawable to `defaultBackground`, so a load that is still pending lands afterwards and undoes the clear.

I'll create the timer as a daemon with `Timer(true)`. Inside the UI-thread block I'll return early when `isFinishing` or `isDestroyed` is true. I check there rather than in `run()` because the state can change between posting and execution. `clearBackground()` will also cancel the timer. A test should pin down that a cleared background stays default after the delay, and that finishing the activity before the delay leads to no Glide call.